Several methods in the quiz activities put a value into a local variable that is used only once, on the very next line, before passing or returning it. These single-use temporaries add noise and are flagged by static analysis. Inline them so the code reads directly, without changing what any method does.

In MultipleGuessQuestionBase there are three single-use locals. In the list item click handler the row text goes into `string` before `answerSelected`. The TTS runnable fetches `TextToSpeechManager.getInstance()` into `mgr` just to call `speak`. The hint-removal loop keeps `nextInt` only to index `listAdapter.getItem`. The same pattern shows up in QuestionAnswerActivity (`gameLevel`), MovieQuizActivity (`score` and `rc`) and Main's difficulty dialog (`id`). I inline each expression at its only use. Each temporary is read exactly once, right after it is assigned, so evaluation order and call count stay the same. The `rand.nextInt` call still runs on every pass of the do-while.

I keep the comments that carry meaning: the TextView cast assumption, the valueOf exception note, the strict greater-than on best score, and the need for values() order to match the list order. The `listItem` variable has to stay declared outside the loop, because the `while` condition and the code after the loop use it. The change is purely mechanical, so no new test is needed. Existing behaviour should hold for answer selection, TTS question speaking, hint removal never picking the target or an inactive item, and level selection.